The main-device screens of the passport UI no longer line up with the rest of the account code. The success/notice dialog shown after setting or changing the primary device, the request that sets or changes the primary device, and the two switches that decide whether editing the password or the phone number is offered all go through helpers the project is probably moving away from. These flows should work again through the current APIs, without changing what callers of the UI-extra interface see.

Today this implementation of IPassportUIExtra opens its titled dialog with ConfirmDialog.showWithTitle in two places: after a primary-device result shown from mActivity, and after one shown from a passed-in activity. Both pass a title, a message and an OnDismissListener that then sends a bundle on or calls the MdeviceCache main-device listener. setOrChangeMainDevice forwards to MdeviceManager.setOrChangeMainDevice. isOpenEditPwdAndMDevice and isOpenEditPhoneAndMDevice ask MdeviceManager. Other account classes are being pointed at new helpers in the same sweep, and these calls probably no longer match what ConfirmDialog and MdeviceManager offer.

I keep the interface methods and their signatures as they are, so nothing that calls IPassportUIExtra has to change. Only the bodies move: the dialog goes to ConfirmDialog.showTitledDialog with the same arguments and the same dismiss listeners, the main-device request goes to MdeviceManager.changeMainDevice, and the two switches read PassportUtil.isOpenEditPwd and PassportUtil.isOpenEditPhone. I write PassportUtil with its full package name at the call sites, so the imports stay as they are. I could add thin wrappers on MdeviceManager instead, but that would keep a second path for the same switch.

Several things still need a look. changeMainDevice must also cover the first-time "set" case, not just a change. The old names hint that each switch also looked at the main device, so I need to check that the PassportUtil checks read the same server switch. showTitledDialog must still fire the dismiss listener when the user closes the dialog. A test should cover three things. Dismissing the dialog still reaches the main-device listener. The token and callback reach changeMainDevice unchanged. Each switch returns what the server config says, on and off.